The generated binding base classes, LiveChatBinding among them, extend and call into the data binding runtime through unclear short names (q_2, e_2). This makes them hard to read and keeps them from matching the standard androidx.databinding API. They should build against ViewDataBinding and DataBindingComponent the way ordinary generated bindings do, with no change in behaviour.

Today LiveChatBinding extends q_2 and takes an e_2 as its first constructor parameter. It forwards to super(1, view, e), so the observed-field count comes first and the component comes last. The standard ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So switching the supertype to ViewDataBinding also means reordering the super call to super(e, view, 1). The count of 1 must be kept: the doc comment says it differs from the 0 used by the non-observing bases, and the subclass's field observers probably depend on it. The compose view, coordinator layout and progress bar assignments stay exactly as they are.

The other binding bases need the same treatment so that nothing still refers to q_2 or e_2. Each one keeps its own count, such as 6, 2 or 0. Static helpers that went through q_2.i should use ViewDataBinding.inflateInternal instead. For testing, I'd build the project, inflate the live chat layout, and check that the three view fields are non-null and that the view model updates still propagate.